The back-press handler shared by the song-list screens (Home and Favourites) has an unclear name and sits in the androidx.fragment.app package, even though it is app code. Give it a descriptive name and home it with the other song-list screen classes so it is easy to find and understand.

Right now MainActivity registers its back handling through n().a(this, new e0_2(this, true, 1)), and FavouriteActivity keeps a field of type e0_2 created with kind 3. The class is an OnBackPressedCallback. For kind 1 it closes an open drawer or asks before exiting, and for kind 3 it collapses an open search or slides out. The name says nothing about that. Its package also puts it under androidx.fragment.app, so it looks like library code, and it has to import app.screens.BaseSongListActivity from outside.

I'll rename it SongListBackCallback and move it into app.screens next to BaseSongListActivity, which lets that import go. I'm not splitting it into one class per kind. That would change behaviour, and a pure rename is easier to check. Both call sites need their imports and type names updated. Any other references elsewhere in the project still need a search. Behaviour should stay the same, so the existing back-press checks for both screens should still pass: the drawer, the exit prompt, collapsing search, and the slide-out.